The notifications screen's collapsing navbar is still typed and wired to the older navbar include binding. The rest of the screens are moving to the new app bar binding. Notifications should use that same app bar and hand it the screen's model the way the other screens do. Otherwise the header stays on a different component and falls out of step.

Right now NotificationsBinding declares collapsingNavbar as a NavbarIncludeBinding. The constructor casts bindings[5] to that type and calls setContainedBinding on it when it is non-null. In executeBindings, whenever bits 0x18 are dirty, it passes the model in through setViewModel, alongside the empty view and the table colours. The included layout is moving to the new app bar, so the generated include binding at index 5 becomes AppBarBinding2. If the field type and the cast stay as they are, the cast no longer matches the included binding.

I change the field type and the cast to AppBarBinding2. I keep the null check and setContainedBinding, so rebinds still go through this parent. The new binding takes its model through setHandler instead of setViewModel, so that call changes too. It stays in the same 0x18 branch, so when the navbar receives the model is unchanged. I am not adding an adapter that keeps the old setter. The other screens (PagedRowsBinding, ObvaVexBinding, CommentsBinding, CollapsingNavbarContentBinding, SectionTableBinding, PagerBinding) are being converted the same way, and a shim would split the API.

What still needs a look: any code that reads collapsingNavbar and expects old include members, and the variable id for the handler in the app bar's layout. A test should inflate the notifications screen, check that collapsingNavbar is an AppBarBinding2, and check that setting the model reaches its handler.